Every listener and callback that touches an activity's views has to cast `activity.contentBinding` to that activity's binding class before using it. That clutters the helpers and means a wrong cast only shows up at runtime. Each activity's `contentBinding` should already have its concrete binding type, so helpers can use it directly.

Today `ShowMenuClickListener.onClick` casts `activity.contentBinding` to `ActivityOwnerCardMainBinding` just to reach `bigQrcodeLayout` and make it visible. The same pattern appears in the hide-menu listeners, the entrance, repair and decorate helpers, and the option callbacks. The cause is probably that `contentBinding` is declared in a shared base activity with a general binding type, so the compiler cannot know which generated binding a given activity uses. I could add a typed accessor to each activity or keep the casts. Both repeat the type in many places, and a mismatched cast still fails only at runtime. Tying the binding type to the activity itself fixes this once.

So the base activity probably needs to carry the binding type, and each activity, such as `OwnerCardMainActivity`, needs to declare its own. That needs a look across every subclass. After that, the helpers drop their casts and the now-unused binding imports. Behaviour should not change: clicking still sets `bigQrcodeLayout` to `View.VISIBLE`. The main check is that the project compiles with no casts left. A test should confirm that the show-menu click still makes `bigQrcodeLayout` visible.